A few conditions in the game canvas are written in confusing ways. One pause-menu pointer check tests the same flag twice. Another has an else-if that re-tests a condition already known to hold. Music playback compares the player state against a bare 0 and needs a doc comment to explain what that means. The code should read plainly, and behaviour must not change.

In the pointer-press handling for state 7, the check reads `pauseMenuOpen && pauseMenuOpen`, which is just `pauseMenuOpen`. In the release handling, `if (!pauseMenuOpen) … else if (pauseMenuOpen)` re-tests the complement, so the else-if is always true when reached. I am collapsing the first to a single test and the second to a plain else. Both are boolean identities, so the hit boxes (x 60–173, y 110–128) and the resulting `menuIndex` and `gameState` values stay exactly as they are.

In `playMusic`, `getState() != 0` depends on the doc comment saying that 0 means Player.CLOSED. Comparing against `Player.CLOSED` states that directly, so the comment sentence can shrink to "a closed player is not closed again". The rest of the comment stays: the track ids 1001, 1002 and 1003, the early return for other ids, and the swallowed errors. Player presumably comes from an existing import in this file, but I should confirm the reference compiles. The change is a pure refactor with no new behaviour to pin down. A quick manual check is enough: press inside and outside the resume box with the pause menu open and closed, and switch tracks twice.